When the app starts, it only records its handler, main thread id and package name. Nothing brings up the shared base layer, the persistence stores, logging, fold-screen handling, the game route table or the plugin modules declared in the manifest. So the modules never start, and their SDKs never come up even after the user agrees. Code that needs the activity currently on top can only get the one last recorded by hand. Startup should bring all of this up in a working order.

Right now `onCreate` in the Application sets `handler`, `mainThreadId` and `packName`, and then it returns. `getActivity()` hands back whichever `activity` field was assigned last, which is the one `MainActivity` stores. None of the base services are started, so the module system has nothing to run. Order matters here. `BaseInitializer.initApp` and `BaseHelper.loadDebugProperties` come first, because everything after them reads the process state. `PersistBootstrap` (manager, MMKV, module registration) has to run before any key-value store is opened, so that the stores are MMKV-backed and not plain preferences. After that come debug init, the log module, `ScreenFoldManager.INSTANCE.init()` and `GameRouteTable.initRouteTable()`. The plugin modules go last through `AppModuleManager`. They get `BaseHelper::isUserAgreed` as the agreement callback so that their SDKs wait for consent, then they register for lifecycle, init, and receive `onApplicationCreate`.

I add `getCurrentActivity()`. It prefers `BaseHelper.getTopActivity()`, which is probably backed by the activity stack manager, and falls back to the stored field if the stack is empty. I keep `getActivity()` as it is for existing callers. `MainActivity` also needs to bind the fold manager, forward configuration changes, and call `onExit` when it is finishing. Tests should check three things: that persistence is ready before the first store opens, that modules do not start their SDKs before agreement, and that `getCurrentActivity` falls back to the stored activity when there is no top activity.